Components that read per-source state, such as the source timeline listener and the playback time provider, need a single store that both accepts actions and returns the state it keeps for a given source. PlayerStore cannot fill that role today, so they cannot be wired to the player's store.

PlayerStore implements ActionDispatcher and keeps one PlaybackStateStore per source. These are created lazily in getSourceStore, which is synchronized and does a getOrPut keyed on type and source id. The consumers ask for state through a generic lookup that takes a KClass and an id and returns that type. That is what the new store interface declares, alongside dispatch. I will have PlayerStore implement that interface. This lets the timeline listener and its factory take a PlayerStore in place of the separate SourceStore. Dispatch is probably already satisfied through ActionDispatcher, but I still need to check that the signatures match.

The only per-source state this store keeps is PlaybackStateStore. So getState delegates to getSourceStore and ignores the requested type, with an unchecked cast. I prefer this to keying a map on arbitrary types that nothing else produces. The cost is that a caller asking for any other type gets a ClassCastException at its own use site rather than a clear error.

A test should pin down three things. Repeated lookups for the same id return the same instance. A missing source gets one created on first request. Different ids get distinct stores.